Background access-control sync has two problems. Each sync starts a single-thread executor that is never shut down, so its thread may keep running long after the work is done. Also, when a push fails with an error that is not a precondition-failed conflict, the conflict handler fails with a confusing cast error instead of reporting the real failure. Threads should wind down once the work finishes, and unexpected push failures should surface clearly.

accessControlSync creates an executor with Executors.newSingleThreadExecutor, holds it as a plain Executor, submits one runnable and returns. Nothing ever shuts it down, so every call leaves a live worker thread behind. I'll hold it as an ExecutorService and call shutdown right after execute. That lets the task already submitted finish and then ends the thread. shutdownNow would interrupt the sync, so it's the wrong choice. Keeping the executor in a field would be a bigger redesign, and I don't need it for a single-task pool.

In the conflict handling, the catch-all Throwable branch blindly casts exception.getCause() to MobileServicePreconditionFailedExceptionJson. Any other cause throws ClassCastException, and that hides the real error. A null cause silently gives a null conflict, which the later null check skips. I'll check the cause with instanceof first. Anything else gets wrapped in MobileServiceSyncHandlerException, which keeps the original exception. A null cause now also gets wrapped instead of being silently dropped. The method probably already declares that exception type, but I should check. Tests should cover two cases: a wrapped precondition failure still reaches conflict resolution, and an unrelated cause comes out as MobileServiceSyncHandlerException.